The notification helper computes a default notification sound URI that it never uses, since the notification plays the bundled beep resource. Together with other leftover temporaries around the app, this dead code clutters the code and raises lint warnings. It should go, with behaviour unchanged.

In the notification-building method, I build `url` from the app's `R.raw.beep` resource. I also ask `RingtoneManager.getDefaultUri(RingtoneManager.TYPE_NOTIFICATION)` for `defaultSoundUri`, and nothing reads that. The `RingtoneManager` import exists only for that call, so both can go. I'm not switching the notification to the system default sound. The beep is probably deliberate, and this is a cleanup, not a change in behaviour. Before deleting, I check that nothing else in the file uses `RingtoneManager`. Otherwise the import has to stay.

The same pass covers similar redundancies elsewhere. There are the two cloned `Calendar`s that can each be a plain `Calendar.getInstance()`. There are intermediate locals that only feed a return or a constructor, in the adapters and in the response parsing. There is nothing to test beyond confirming the build compiles and the notification still plays the beep.